In the optimize progress screen, the timer that closes the activity after a delay is called `timer1`. That name sits next to `timer`, which drives the progress ticks, and says nothing about what it does. The comments refer to it the same way. Rename it so that anyone reading the lifecycle and handler code can tell the two timers apart. Behaviour must not change.

Right now the activity holds two Timer fields. `timer` is created in onStart and runs optimizeTimerTask every 100ms. `timer1` is also created in onStart, only when it is null, and runs finishTimerTask once after 5000ms. That task cancels `timer1` and finishes the activity. The handler cancels `timer` once the cache step reports done, and its comment has to say "timer1 still closes the screen" to explain why the activity still exits. The meaning lives entirely in that comment, not in the name. I'll rename the field to `finishTimer` to match the finishTimerTask it runs.

This is a pure rename inside the activity. It touches the field declaration, the cancel call in finishTimerTask, the null check, creation and scheduling in onStart, and the handler comment. The field is private, so nothing outside the class refers to it. I'm leaving `timer` as it is to keep this small. The adapter in the process manager gets a similar rename, from `t` to `makedate`. No test should observe any change: the screen should still close after 5 seconds, and progress ticks should still stop when caching completes.